An article's host can remove a collaborator who has already joined, but there is no way to withdraw an invitation that a collaborator has not yet accepted. A pending invite stays in the queue until the invitee responds. Hosts need to cancel such invites, for example after inviting the wrong person, and get a clear success or error result back. A failure should be reported the same way as when removing an active collaborator.

The article manager already removes an active collaborator. It reads the user token, and if there is none it returns an `ApiError.Unexpected("not logged in")` failure without calling the server. Otherwise it builds a `PublisherRemoveCollaborator.Request` from the token, article name, guid and collaborator uid, and sends it through `apiRegistry.fetchArticleApi()` with `awaitWithStatus()`. A failure goes through `parseToGenericWebServiceFailure()`, and a success returns `success(true)`. Withdrawing a queued invite is the same kind of host action on the same identifiers, but it goes to a different endpoint. So I will mirror that method exactly and switch the request type to `PublisherRemoveQueueCollaborator` and the call to `publisherRemoveQueueCollaborator`. Sharing a helper is possible, but two short parallel methods match how this class is written and keep each endpoint easy to follow.

The interface also needs a matching declaration returning `Result<out ApiError, Boolean>` next to the other collaborator methods. The method name this slot uses, `checkChapterPermission`, is unclear for what it does, so the KDoc has to state plainly that the host withdraws the invite of collaborator `uid`. The request class and the API method still need a look, to confirm they exist with a `(token, name, guid, uid)` shape. Tests should pin down four things. A missing token returns the not-logged-in failure and makes no network call. The request carries the right token, name, guid and uid. A server failure is mapped through the generic parser. A successful call returns `true`.